In the activity feedback screen, the field named userId actually holds the login token from LoginUtils.getToken, and a comment has to warn readers about it. That mislabel makes the feedback submission and image compression code easy to misread and easy to break. The field should be named for what it holds, without any change in behaviour. The pointless cast on the parcelable result in onActivityResult should also go. This is part of a broader naming cleanup in the app's activities.

The activity keeps a private String userId, but it is filled in from LoginUtils.getToken(this). The code right there carries a comment saying that userId holds the login token and that the token is what POSTFaceBack and ImageCompressor receive. The value is used in two places. submitFeedback passes it as the first argument to POSTFaceBack, and the photo loop passes it as the second argument to ImageCompressor.compressImage. Nothing calls it a user id except its own name, so anyone reading submitFeedback would wrongly assume a user id goes to the server.

I'm renaming the field to token and updating both uses. The old comment existed only to explain the mismatch, so I'm cutting it down to say that the login token is what those two callers receive. I'm not changing the POSTFaceBack constructor or what ImageCompressor does with its second argument. What the server expects in that position is set elsewhere, and it already gets the token today. Whether the parameter names inside those classes also say userId still needs a look, but that is outside this rename. The rename stays inside the activity because the field is private.

While I'm here, the result handler casts data.getParcelableExtra("result_data") to PhotoInfo. The generic return type already infers PhotoInfo from the assignment, so the cast adds nothing and can go. The unchecked cast on getSerializableExtra stays, because that method returns Serializable. There is no behavioural change, so a test only needs to confirm that the submitted JSON and the compressor call still receive the same token value as before.